On the "自由检索" (free search) screen of the store stack, filtering through the options popup can leave the wrong books in the result list. After I choose a story type and confirm, the filtered books can end up added after the earlier unfiltered rows instead of replacing them. Confirming a filter should always show exactly the matching books, with nothing left over from the previous list. A regression test should cover this popup flow.

In `TabStackActivity`, the request sets `isLoading`, and when `Bizz.tagDetail` replies it calls `loadBooks`. `loadBooks` reads the member `page` at that moment. If it is 0, it clears `llResult` down to its last child, and then it increments `page`. That only works when one page-0 request is pending. A tab reselect and a refresh can both send page 0, and I suspect confirming the popup leads to the same overlap. The first reply bumps `page` to 1, so the second page-0 reply is treated as page 1 and appended. I will capture `page` into a local `sent` when the request goes out and pass it to `loadBooks`. The clear then depends on `sent == 0`, and `page` becomes `sent + 1` rather than `page++`. I prefer this over cancelling the earlier call or adding a generation counter, because it touches only this path. Each reply now handles the page it asked for, so every page-0 reply clears before adding its rows. The next page also stays correct whatever order the replies arrive in. The `hasMoreData` logic stays as it is.

The test starts the activity with `IS_SHOW_TAGS` and the title "自由检索", and waits for five rows in `llResult`. It then clicks `llOption`, picks the third `RadioButton` in `tgvStoryType` from the latest popup, and presses `tvOk`. Finally it waits until the shown titles are exactly "剑起青冥". Comparing the whole list, not a set or a containment check, is what shows stale rows were removed.